The checkout module's views look up their child views through `R.ViewIds`, a nested class, instead of the standard `R.id`. Some files even mix the two forms: `R.ViewIds.x` on one line and a bare `ViewIds.x`, via an import of `com.zalnevan.checkout.R.ViewIds`, on the next. This makes the code unlike ordinary Android code, harder to read, and tied to an unusual id holder. Checkout views and activities such as the price row should resolve their layout ids through the normal `R.id` references, with the extra import gone, and nothing should change in how they behave.

In the price row view, `setupViews` binds eleven children: the title layout, the title text, the total, and the ticket-price, fees, VAT and discount label/value pairs. The first three lookups use `R.ViewIds.<name>` and the rest use a bare `ViewIds.<name>`, which is only possible because of the `import com.zalnevan.checkout.R.ViewIds`. Both forms point at the same nested holder, so the inconsistency is cosmetic. The real issue is that the ids are not referenced through the conventional `R.id` class that the layout tooling generates.

My plan is to rewrite every lookup to `R.id.<same name>`, keeping each identifier name unchanged, and to drop the `ViewIds` import once nothing uses it. I could keep the import and just make the forms consistent, or add a static import of `R.id`. Qualifying with `R.id` is the plain Android idiom, though, and it needs nothing beyond the `R` import the file already has. The casts and the subtotal/total title text set afterwards stay as they are.

This only works if each name exists in `R.id`, meaning every name is declared as an id in the inflated layouts. That probably holds, but it still needs a look. The same edit is needed in the payment, contact-info and quantity row views, the delivery-method adapter and activity, and the pickup-info activity, plus any other checkout file that imports `R.ViewIds`. I should search for leftover `ViewIds` references so the build doesn't break. If the `ViewIds` holder is defined somewhere by hand, its fate needs checking too. A test should inflate the price row and assert that each bound field is non-null, and that the title reads subtotal or total depending on `mDisplayAsSubtotal`. A successful compile already proves most of the change.